The home-page card classes, SearchTopicCard among them, reach the home-page data type through the name `HomePageDataMgr$DataType`, both in their imports and in calls. These references should use the normal nested form, `HomePageDataMgr.DataType`. Then the cards compile against `HomePageDataMgr` like any other Java source, and their binding behaviour stays the same.

SearchTopicCard's bind path works like this: it returns early on missing inputs, then takes `size` as the card count for `HOME_PAGE` and the given `dataType`, minus one. When `position` lies between 0 and `size` inclusive, it fetches a `CardDataBO` through `RendaBexUtils.getHomePageItem` and calls `bindView`. Both calls name the enum as `HomePageDataMgr$DataType`, and there is a matching import. It is unclear why the name takes that form. It probably doesn't resolve as source when `DataType` is nested inside `HomePageDataMgr`, which the other calls here suggest.

I'll swap that import for `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE` at both call sites. This leaves `HomePageDataMgr` imported twice. An identical repeated single-type import is legal Java, so I'll keep the edit minimal. The same pattern appears in GenderSelectCard, FollowActiveCard, GlobalHeadCard, SearchHeadCard, PersonalTagCard, FeatureTagCard and VideoGlobalCard, and they all need the same fix. The bounds checks stay exactly as they are. A check should confirm that these cards compile, and that an in-range position still binds while positions outside 0..size are ignored.